The "on" value for yes/no server flags is compared against a constant named like a request code (`REQUEST_CODE_1B`), and "off" against `REQUEST_CODE_C`. Flags include connect status, stamp ownership, completion, show_image, new_flag and checkin_result. Readers can't tell these are boolean-style flags, which invites misuse. The comparisons should read as flag on/off checks, with behaviour unchanged.

In this class, two checks reuse `WebUrls.REQUEST_CODE_1B` as the "connected" value for `userData.getConnectStatus()`. One picks the menu type: "home0003" or "home0001" when connected, depending on reservations, and "home0002" otherwise. The other gates the per-user terms-version check. The same constant also serves as the "on" value across many files: `refreshState` in HomeActivity, stamp `has` and `completeFlag`, `show_image`, `new_flag` and `checkin_result`. Option 2 in HomeActivity stores `REQUEST_CODE_C` as an explicit "off". The name hides what is being compared.

I want the flag semantics to have flag-named constants in `WebUrls`, so comparisons read as `FLAG_ON` and `FLAG_OFF`. Their values must equal the old ones. Otherwise connect-status checks, stamp counts and completion views silently flip. I'll rename at every flag site and fix the comments that name the old constant. I won't repoint the old names, because they may still serve as real request codes elsewhere, and that needs a look.

A test should pin that `FLAG_ON` keeps the old 1B value and `FLAG_OFF` keeps the old C value. It should also cover that connected users with reservations still get "home0003". The terms prompt should appear when the stored version is below the server's (3 vs 4) and not when they are equal (4 vs 4).